The gradient helpers on `ue` that our composables use for brushes have one-letter names, `r` and `h`. At a call site such as the story ring card, the story preview overlay, the tappable horizontal strip or the status banner accents, nothing tells a reader which way the gradient runs. `h` is also easy to mix up with the colour helpers `k81.h` and `ColorMath.h` called a few lines earlier. I want both helpers, and every call to them, to have names that state the gradient direction. Brushes should render exactly as they do now; only readability should change.

Today each brush site builds a list of `Color` values with `CollectionsKt.listOf` and passes it to `ue.r` or `ue.h`. `ue.r` takes the list, a `0.0f` and a trailing `14`. `ue.h` takes the list, two `0.0f` values and `14`. The result goes into `bl2.j` as a background. In one place it is typed as a `LinearGradient` and used as the border brush of a `BorderModifierNodeElement`. The single float versus the two floats suggests that `r` spans one axis and `h` spans the other. How the callers use them fits this. The translucent overlays on the story card and preview fade top to bottom. The clickable strip near line 621 fades across. So `r` is the vertical helper and `h` is the horizontal one. I should still confirm this inside `ue` before renaming. The trailing `14` is probably a mask for the parameters left at their defaults, but I will not rely on that reading.

The only problem is naming. A reader tuning a card has to open `ue` to learn whether a list of three colours runs down or across. In this file, `k81.h(...)` and `k81.i(...)` build `Color` values right next to `ue.h(...)`, which builds a brush. The shared letter makes the code easy to misread.

I am going to rename the two methods in place and update every caller. I will not add descriptively named wrappers that forward to `r` and `h`. Wrappers would leave two names for the same operation, and new code could keep using the cryptic ones. The signatures, argument order and the trailing `14` stay exactly as they are, so nothing changes at runtime. The return type also stays the same, because the border site depends on getting a `LinearGradient` back.

The work reaches beyond this file. `StatusBannerKt` builds five accent gradients with `ue.r` in its ordinal switch, and other files probably call `ue.r` or `ue.h` as well. I will search the whole project for both names so that none are missed. I also need to check that `ue` has no other overload named `r` or `h` with a different shape. If one exists, a blind text replace could move the wrong call. Reflective or string-based lookups of these methods seem unlikely, but a quick search will confirm that.

Since behaviour should not change, the main check is that everything compiles once every call site is updated. A useful test would build the vertical helper from a fixed two-colour list and assert that it is a `LinearGradient` whose start and end differ only on the vertical axis. A matching test would cover the horizontal helper. Those tests pin down the direction each new name promises. If screenshot tests exist for the story ring card or status banner, they should come out unchanged.